The car-park request handling and validation code uses bare numeric literals throughout. Request types appear as 1000, 1001, 2000, 2001, 3000 and 3001. Error codes appear as -90000004 and -92000002, and other codes and log levels are spread across related classes in the same way. A reader can't tell what a case or an error refers to without cross-referencing. The same numbers are also easy to mistype in one place and miss. I want every one of these magic numbers replaced by a named value, so the intent reads directly from the code. Behaviour and wire values must stay exactly the same.

Today this class switches on xCarParkEnquiry.RequestType() using raw integers. It maps 1000 and 1001 to the detail enquiry and update texts, 2000 and 2001 to the lot ones, and 3000 and 3001 to pricing. Any other value leaves the text empty, as the comment there says. Further down, a long run of field-rendering switches shares one shape. In the default branch, each clears the cell with c.Text(""), sets r.Error(-90000004), and flips b to true. A few branches also check lot usage against allocation and raise -92000002 when usage exceeds it. None of these numbers says what it means at the point of use. -92000002 in particular looks almost like -92000003, which the manager class uses for the opposite condition, adjustment going below zero.

The problem is readability and consistency, not wrong behaviour. The same codes are repeated across several classes: the server thread function, the car-park manager, the JSON helper, the server and the HTTP parser. If the numbers are meant to agree, they should come from one definition. I'll give each value a descriptive name. The request types become REQUEST_TYPE_CAR_PARK_DETAIL_ENQUIRY through REQUEST_TYPE_CAR_PARK_PRICING_UPDATE. -90000004 becomes ERROR_CAR_PARK_FIELD_INVALID, and -92000002 becomes ERROR_CAR_PARK_LOT_USE_EXCEEDED_ALLOCATE. I'll reference those names here. The other classes pick up the same pattern for log types, incomplete and timeout errors, format errors and tag-not-found.

I could factor the repeated default branch into a helper, or turn the request types into a Java enum. I'm not doing either. An enum would change the type that RequestType() returns and everything that switches on it. That includes the server thread, which reads the request type as an int from status.Value(). Named int constants keep the exact wire values and keep these switches legal. Java only allows compile-time constant expressions as case labels, so the names must resolve to static final primitives. They also need to be visible to JUx, probably through JUxCore or whatever base defines the other shared names. I still need to confirm where they live and that the values match the literals exactly. Refactoring the default branches into a helper would be a behavioural restructuring, and it's out of scope for a pure rename.

On edge cases: the switch still has no explicit default for unknown request types, and that empty-text behaviour stays as is. Each constant must equal its old literal precisely, including the sign and digit count of -90000004 versus -90000001 and -91000000. Otherwise clients parsing error codes would see different numbers. I'll also make sure the lot-exceeded branches keep using the allocate code and not the adjustment one. Some literals elsewhere remain, such as result.Error(-1) in the server and HTTP code. I'm leaving those and won't invent a name for them here.

Beyond this file, every switch on request type and every error and log call in the sibling classes must use the same constants. A mismatch between, say, the manager's REQUEST_TYPE_CAR_PARK_LOT_ENQUIRY branch and this class's label would silently split behaviour. The other changed files probably need a scan for leftover literals too.

A test should pin down the mapping from each of the six request types to its display text, plus an empty text for an unlisted type. It should check that an invalid field yields error -90000004 with an empty cell and b set. It should also check that lot usage above allocation yields -92000002. Finally, a simple assertion on each constant's numeric value guards against drift.